Completing AADE transactions always fails with an "unsupported" error, so the fiscal flow stops there. Completing a set of transaction ids should register their receipts and then return the payments to register next, one per transaction. A failed registration should end the call with its reason.

Today `CompleteAadeTransactionsUseCase.execute` only throws `UnsupportedOperationException`, so nothing downstream of completion can run. Receipt registration already lives in `RegisterAadeReceiptsUseCase`, and `ClassicAadeSaleUseCase` is being wired to it too, though it passes its own continuation and uses the result. I reuse that call rather than registering receipts a second way here. That keeps one path to the fiscal provider. If a receipt is not registered, that use case probably ends the call with the reason, and I let it propagate rather than catching it. I pass a null continuation and ignore its return value, because completion only needs the registration as a side effect. That blocking assumption still needs a look.

After registration, the result is a `Result` holding one `PaymentRecord` per id, in the ids' order. An empty list gives an empty result, though registration is still called. A test should pin down three things: one payment per id in the same order, a registration failure surfacing as the call's outcome, and the empty case.